The BLE scanner screen's names don't say what the things are. The list of found devices is called a pending queue, and its `pending` list and `pendingId` field describe neither the devices nor the single changed row. On the view model, `adapterEnabled` actually tracks whether a scan is running. `scanResults` carries the Bluetooth on/off state, and `scanError` carries whether location is enabled. Anyone reading the adapter, receiver or activity is misled about what each observer reacts to.

Rename these so each name matches what it holds. Behaviour must not change at all.

Today the devices adapter holds a `PendingQueue`. That class is a live-data object wrapping an `ArrayList` called `pending` and an `Integer pendingId`. The adapter observes it. When `pendingId` is non-null it calls `notifyItemChanged` for that position, and otherwise it calls `notifyDataSetChanged`. `onBindViewHolder`, `getItemCount` and the click handler all index into `pending`. Nothing here is queued or pending. The list is simply every device found so far, and the id is the index of the one entry that just changed. The view model fields are worse. `adapterEnabled` is set true after `startScan` and false after `stopScan`, so it means "scanning". `scanResults` gets the Bluetooth on/off value from the state receiver. `scanError` gets the location-enabled flag.

I'll introduce a `FoundDevices` type with `entries` and `changedIndex`, and keep the same shape: a `MutableLiveData` of itself, plus the existing `postThread` field. I'm keeping that shape rather than restructuring into separate LiveData and list objects. The receiver, the scan callback and `ScannerObserver` all rely on posting the object itself and reading `entries` from the emitted value. A rename keeps the change mechanical and reviewable. The view model fields become `scanning`, `bluetoothEnabled` and `locationEnabled`. The receiver must keep its ordering: it reads emptiness before clearing and posts only if something was dropped. The adapter's comment about the index should name `changedIndex`. In `find`, the loop variable `o` can become `entry`, and the unused `Iterator` import goes.

Everything that touches these names has to move together. That covers `StateReceiver`, `ScannerObserver`'s cast in its default mode, the activity's three `observe` calls and adapter construction, its `stopScan` path and the scanning-state read, and `ScanCallbackImpl`. I'll need to grep for any leftover `PendingQueue`, `.pending`, `pendingId`, `adapterEnabled`, `scanResults` or `scanError` references. That includes Kotlin files, where `@JvmField` exposes the fields directly. After that, the old class can probably be deleted.

Since nothing behaves differently, a test should pin down existing behaviour. A known device re-reported should set `changedIndex` and trigger a single-item change. A new device should clear it and cause a full refresh. Turning Bluetooth off should clear `entries`, null the index, and post only when the list was non-empty. It should also post `false` on `bluetoothEnabled`. A successful compile of all call sites is the main guard.